In the packet-based file transfer, two cases stall the transfer. In the first, the only gap left is the last packet, yet we ack completion instead of asking for it. In the second, merging the received packets throws, and we just give up. The transfer should recover in both cases and finish with a correct file.

When no missing packets turn up, the code acks the whole file with sendFileDataPktAck whenever firstMissing >= pktTotalNum. So a firstMissing equal to pktTotalNum is treated as done, even though it probably points at the last packet still being absent. My guess is that packet indices are 1-based here, so only a value strictly greater than pktTotalNum means everything arrived. I'll split the condition. Greater-than keeps the existing ack. Equality asks for the last packet again through requestResendFirstMissingPkt(pktTotalNum). I still need to check that helper's indexing, so that it asks for the right packet.

In the merge catch block, we now only log and clear pktMerging. That leaves the cache half-processed and nothing re-requested. I'm not going to try to patch the merge in place. If pktMerging was set, I'll end the current transfer with sendFileDataEndPktAck(type, time, 0), call reset() to drop the local cache, and restart with sendFileDataRequest(1, 1, -1L, 1, 1). The pktMerging check keeps exceptions from outside the merge from triggering a restart. Tests should cover three things: the equality case gets a resend and no ack, the greater-than case still acks, and a merge exception produces an end-ack, a reset and a fresh request.